The compose screen shows only the word "Compose", and the advanced compose panel shows only "Advanced compose". Users cannot write, attach, send or save mail. Both screens should become real, working forms that take the draft, the session cookie and the existing callbacks.

Today, MailScreens.labels ignores everything it receives except the composer and draws a single "Compose" text. That includes state, onCancel, onAdvanced, onSend and onSaveDraft. NoticeScreen.content does the same with the cookie and onClose and shows "Advanced compose". Both are placeholders. Nothing reaches sendMail or saveDraft, and the advanced panel never closes. I want these two entry points to stay thin and hand their arguments to a separate compose object. That object owns the field state (to, cc, bcc, subject, body, attachments and send options) and builds the outgoing request. Keeping the form in the dispatcher would bloat it and mix layout with state.

Edge cases include a server draft that carries only an HTML body and needs loading as text. Cc/Bcc should start open when either field is set. Attachments that cannot be encoded should block the send rather than go out silently. A Robolectric test should compose, attach a file through the document picker, send, and see the message reach the other account and land in Sent. That test needs TestMailServer to accept extra options such as --state.